This PlaylistManager service no longer builds against the shared Playlist class. It still refers to the old names for the loader and expander nested types, the loader's state enum, the expander's track-adding and playlist-creation calls, and the playlist's genre and artwork fields. The other PlaylistManager variants are being brought in line with the unified Playlist API. This one needs the same treatment so the project compiles again. Loading, saving, expanding, cancelling and freshness checks should behave exactly as they do now, with only the names of what they call changing.

Right now this service holds two volatile fields typed as Playlist.Storage and Playlist.Expander. It cancels a running load by assigning Playlist.Storage.State.CANCELLED to the loader's state. It builds an expanded playlist through Expander.addTracks(...).build(), copying genre and artwork from the working playlist. After a fresh load it turns the loaded data into a Playlist with toPlaylist(this). The Playlist class is being consolidated: the loader type is PlaylistLoader with a LoaderState enum, the expander is PlaylistExpander with an expand method, and the metadata fields are category and imageUrl. The sibling managers already reference Playlist.PlaylistLoader.LoaderState.CANCELLED, expander.expand(...).build() and createPlaylist(this). Every old reference here therefore probably fails to compile.

The fix is a rename at each use site. I considered keeping thin aliases inside Playlist for the old names so this file could stay untouched. That would leave two vocabularies for the same objects, and the other managers are already moving to the new one. So I update the field types, both constructor calls for the loader (the no-argument one in loadPlaylist and the one taking a playlist in the save path), the expander constructor that takes the working playlist's id and name, the state assignments, the expand call, the two metadata field copies and the createPlaylist call. The description and author copies and the trailing build() stay as they are. So do isPending() and isRunning() on both objects and cancel() on the expander, since the other managers use those same names.

Behaviour must not drift. In onDestroy the loader is only marked cancelled when the status is not SAVING and the loader is pending or running. That guard stays, so a save in progress keeps running while the service is destroyed. The expander is cancelled whenever it is pending or running. In the cancel-intent handling, cancelled is set to true and the loader's state and the expander are cancelled only when each is non-null. I leave that as it is. The freshness check keeps its exact form: the playlist is loaded as FRESH when maxAge <= 0 or when age >= 0 and age <= maxAge. A negative age therefore still counts as stale unless the check is off. Only the call that produces the playlist is renamed.

The metadata renames need care. Both sides of the assignment move together. workingPlaylist.category and workingPlaylist.imageUrl are read from the Playlist instance, and the expander's category and imageUrl are written. If only one side were renamed the code would not compile, which is at least loud. Whether Playlist itself exposes category and imageUrl as public fields still needs a look at that class, along with whether the expander carries the same names. The sibling expander code copies language, description and version, so the field set is probably not identical across variants.

Other places still need checking. Any other class that touches Playlist.Storage, Playlist.Expander, genre, artwork, addTracks or toPlaylist will break the same way, for example AudioService or a UI that shows genre or artwork. I'll search the project for those names rather than assume this service is the only caller. The save path further down the file, after the new loader is built, may call other loader methods such as a save or write method, or a failure check, whose names also changed. I need to read past the constructor and confirm them.

For tests, compiling is the first bar. Beyond that I want a load of a file younger than maxAge to end FRESH and hand AudioService a playlist. An older file, or one stamped in the future, should end STALE. A cancel intent during loading should leave the loader in LoaderState.CANCELLED. onDestroy during SAVING should leave the loader's state alone. Expanding a playlist from resource arrays should give a result whose description, author, category and imageUrl match the working playlist.